The logging encoders cast incoming values to placeholder types named after the fields they read (EncryptedPayload, PrivacyContext, Prequest). They should use the actual CCT types, such as ExperimentIds, and name their parameters clearly. That way the code matches what gets serialized and is readable.

BlobEncoder.encode takes two Objects named obj and obj2. It casts the first to EncryptedPayload, then to EncryptedPayloadImpl, and pushes clearBlob and encryptedBlob into the EncoderContext. The Impl's doc comment already says it is really CCT's AutoValue_ExperimentIds, which is package-private in the library. So the name EncryptedPayload hides the real model. I am renaming the Impl to ExperimentIdsImpl, extending com.google.android.datatransport.cct.internal.ExperimentIds. BlobEncoder then casts through ExperimentIds, with an import for it. The encode parameters become value and encoderContext.

I keep the public-field Impl rather than calling the library's getters because the encoder reads fields directly, and the AutoValue class cannot be reached. The same renaming runs through the sibling encoders: Prequest becomes ExternalPRequestContext, PrivacyContext becomes ExternalPrivacyContext, and ExternalPrivacyContext becomes ComplianceData. Every place that constructs the old Impl probably needs updating too. A test should check that both blob keys are written from an ExperimentIdsImpl.